The precondition helpers in our UI code are inconsistent. The same "field used before it was initialized" failure goes by several names: CircularProgressView calls one, ProgressRingModel calls another, and some views still use a separate null-check class from an older package. We want one consistent helper API that every view and model calls the same way, with the old entry points gone. CircularProgressView must keep its current behaviour: it fails with the same messages when its paints or its model are missing. The aim is to cut duplication and make the helpers easier to find and maintain.

CircularProgressView reads three fields in its setup, model-assignment and drawing paths: trackPaint, progressPaint and model. Each read is guarded the same way. If the field is null, the view builds an error string and passes it to Preconditions2.throwUninitializedPropertyAccessException. It then writes `throw null` so the compiler knows that branch never falls through. Some of these strings are built once and reused across several checks, such as trackPaintError, modelError and progressPaintError. Others are computed inline at the call. I won't try to read what the strings say; they only need to keep flowing through unchanged.

The problem is the helper surface, not this view's logic. Preconditions2 is becoming the single home for these checks, with one short failure entry point called fail. ProgressRingModel currently calls Preconditions2.throwUninitialized. This view calls throwUninitializedPropertyAccessException. Other classes call NullChecks.checkParameter or NullChecks.requireStateNonNull, imported from a core package that is moving into app.ui. Once the long-named method is retired, this file stops compiling. So every guard here has to move to the new name.

I'm doing a direct rename of the call and leaving everything around it alone. I could have used Preconditions2.requireStateNonNull here, as the parameter checks elsewhere now do. That would mean restructuring each guard into a call on the field itself. It would also mix two different ideas: "an argument was null" versus "a property was read before initialization." And it could change the exception type callers see. Keeping the explicit null check, the same message argument and the trailing `throw null` keeps this a pure API migration. It also makes the diff easy to review next to the ProgressRingModel change.

A few details need care. The `throw null` must stay, because fail is probably declared void and javac still needs a terminating statement on that path. If fail ever returns normally, the view would hit a NullPointerException instead of the intended error, so I'll confirm fail always throws. I also want fail to throw the same exception type as the old method did. Anything catching that type, in a test or in a caller, should still behave the same. That needs a look before the old method is deleted. The messages must be built exactly as before, whether eagerly (like progressPaintError, computed before its null check) or lazily inside the branch. The argument expressions stay as they are, so nothing changes on that front.

Beyond this file, the same move applies to ProgressRingModel's three getters for bottomText, centerText and topText. It also applies to the classes moving from NullChecks to Preconditions2.requireStateNonNull, to the imports switching from core to app.ui, and to the LabelAnchor-to-HorizontalAlign parameter type in TimeLineSwimLane. After that I'll search the project for any remaining callers of throwUninitializedPropertyAccessException or throwUninitialized before removing them from Preconditions2.

For tests, I'd create a CircularProgressView and trigger drawing or model assignment while trackPaint, progressPaint or model is still null. The test should assert that the expected exception type is thrown, carrying the same message the view passes in, rather than a bare NullPointerException from `throw null`. A second test should check the happy path. After a model is set, the paints should pick up its colours and the drawing path should run without reaching any failure branch.